ActivityView in the home module no longer compiles. It imports BundleKeys and NavigationUtil from old package locations. Its setDebouncedClickListener calls use parameter names the extension does not accept, and it starts the Lottie star animation through an unclear `u()` call. The view should build again against the shared app utilities and keep its behaviour: a looping star animation, and image clicks that open the storage URL.

Today ActivityView imports `keys.BundleKeys` and `navigation.NavigationUtil`. Other home-module files are moving to `app.extras.BundleKeys` and `app.navigation.NavigationUtil`, so I point both imports there. The three image click handlers (`iv_activity_bg`, `iv_activity_halo`, `iv_activity_img`) call `setDebouncedClickListener` with named arguments `delayMillis` and `click`. The extension in `app.ext` uses `interval` and `musicType`, and GamesAndStopView is also switching to `musicType` and `action`. I rename the arguments and keep the values as they are: 500 ms and `SoundEffect.secondmenu`. The trailing lambda still calls `openUrl(UrlConfig.storageUrl)`.

The Lottie view `lav_sart` sets `repeatCount = LottieDrawable.INFINITE` and then calls `u()`. What `u()` resolves to is unclear. The comment says the repeat count must be set before starting so the loop runs forever, so the call should be the public `playAnimation()`, and the repeat count still comes first. I chose named arguments instead of positional ones so the interval and sound cannot be swapped by mistake. Any other callers that still pass `delayMillis`/`click` or import from the old packages probably need the same fix, and I should check the rest of the module. A test should confirm that the star animation loops after setup and that a tap on each of the three images opens the storage URL once within the 500 ms window.